Several UI tests read the y values out of MPAndroidChart data so they can assert what the line, bar and pie charts plot. Each test does this its own way. The dashboard test has a private function, the course dashboard test has a local lambda fixed to the first data set, and the activity history test chains the calls inline. These copies can drift apart, and anyone writing a new chart assertion has to repeat the casting again. I want one shared way for all these tests to read a chart's y values, with every existing assertion expecting the same values as before.

Right now `DashboardTest` has a private `ys(data, set)`. It casts `data.getDataSetByIndex(set)` to `DataSet<*>` and maps its values to `it.y`. `CourseDashboardTest` has a lambda that does the same but only ever for index 0. `ActivityHistoryTest` calls `getDataSetByIndex(0).values.map { it.y }` directly, with no cast. So the same operation appears three times, in three forms. Two of those test files import `ChartData` and `DataSet` only to support their copy.

The tests already share a helper object, `Backend`, which they use for `signIn`, `waitFor`, `layout`, `settle` and `record`. That makes it the obvious home for a shared `ys`. I'll give it a `set` parameter that defaults to 0. Most callers want the first data set, and the dashboard test needs index 1 for the second line and the bar chart, so the default covers both cases. I considered a Kotlin extension on `ChartData` in a separate test-utilities file. That would add a new place to look for a single function, and other shared test behaviour already lives on `Backend`, so I'm keeping it there. The function keeps the `DataSet<*>` cast from the existing private version. That makes the activity history call go through the same path as the others, rather than relying on `values` being reachable on the interface type.

The behaviour should be the same. Each caller gets the y values of the data set at the given index, in entry order, which is what the existing assertions depend on ("newest on the right", the five-slot padding with zeros). If a chart ever held a data set that is not a `DataSet`, the cast would fail loudly. I prefer that to silently returning nothing. A missing index would return null and throw during the cast. That is also fine in a test, though the failure message will be less direct than an assertion error.

Beyond `Backend`, the follow-on work is to delete the private function and its imports in `DashboardTest`, delete the lambda and the same imports in `CourseDashboardTest`, and point every call site at `Backend.ys`. I need to keep `LineDataSet` imported in the course dashboard test, because it is probably still used elsewhere in that file. I'll also check that no other test file defines its own copy of this logic.

No new test is needed. The existing assertions are the check: the dashboard charts should still read 100 and 25 at the end, the pie charts `[8, 0.5]` and `[0, 100]`, and the score series unchanged. If these tests still pass after the switch, the shared helper matches all three old versions.